The list footer spinner shown while more questions load in the question list is typed and created as the generic `ProgressBarView`. The comments list and the modifications item list use the same footer row. All three lists should use one dedicated list-loading progress view, so the paging footer looks and behaves the same everywhere.

Today `QuestionListAdapter` imports `ProgressBarView` from `com.brimeto.ui.customViews`. When the view type is not a question row, `onBindViewHolder`'s counterpart builds one with `AppContextHolder.context`, wraps it in `QuestionListViewHolder`, and stores it in the `customCell` field. The project is moving paging footers to `ListProgressBarView`, which probably already lives in the same customViews package. So the change here is a type swap in three places: the import, the field, and the holder constructor parameter, plus the instantiation. I keep the holder shape and `questionItem` as they are rather than adding a separate holder class, since the adapter already branches on view type.

The same swap has to land in `CommentsAdapter` and `ModificationsItemsListAdapter`, in both their constructors and their holders. Anything that still references `ProgressBarView` needs a look before that class goes away. I still need to confirm that `ListProgressBarView` extends a View with a context-only constructor. A test should check that the loading view type inflates a `ListProgressBarView` and that question rows are unaffected.